Screens that send actions to the server each handle the reply's message on their own, and they don't do it the same way. We want one shared way to show a server reply's message to the user in a long toast. A reply with nothing to show, such as an error status, should produce no toast.

Today the utility class has string and validation helpers. Callers that get a server reply run RSMNetworkManager.getServerResponse on the raw JSON string themselves, check the result with isStringNullOrEmpty, and then decide how to show it. The request-details callback, for example, does that check and then posts a schedule update. Toast display is probably repeated in several fragments with small differences. I'll add a static helper that takes a Context and the reply string, pulls the message out through getServerResponse, and shows it with Toast.LENGTH_LONG only when it is non-empty. This keeps the empty and error cases quiet and does not invent a fallback text.

I'm leaving out the HTTP status check on purpose. Callers still run checkHttpRespCode themselves before passing the body, as the request callback does. Callers that repeat this pattern probably should move to the helper, but each one needs a look first. A test should cover two cases. A reply whose message extracts to a non-empty string shows a toast. An empty or null result shows nothing.